Two problems show up during Wi-Fi provisioning. First, when a network is set up, the full request body, typed password included, is written to the system log under the "AlexaActivity" tag. The password should never reach the log. Second, if the user taps Refresh in the network list while the machine is still scanning, the first scan and the refresh each add their networks, so every network appears twice. The list should show each network once. Both need tests so they do not come back.

In WifiProvisioningClient the wifiSetup request builds a JSON object that holds the ssid, the password and optionally confirm. It then logs jsonObject.toString() with Log.d before sending the same body. That puts the password in the log. I want to keep a debug line because it helps when tracing provisioning, so I will log only the ssid and the force-setup flag. Dropping the log call entirely would also work, but the ssid and confirm values are the useful parts. The body that gets sent stays as it is.

In WifiListActivity, updateList calls adapter.addWifiList(scanResults), which appends to what is already there. When a refresh starts a second scan before the first one ends, both completions call updateList and the rows pile up. Clearing the adapter first makes updateList replace the list instead of adding to it. That is simpler than trying to cancel or de-duplicate in-flight scans. The empty-result toast check runs after the clear, so an empty result still gets the toast.

For tests, the existing setup test already checks that the password is stored in the "rk_echo" prefs. I will add a check that no ShadowLog message contains the typed password. For the list, I will start a test machine with one network, open WifiListActivity, and click Refresh. Then I add a second network and wait until "Office" has appeared in the logs at least twice, which I take to mean both scans returned both networks. After idling the main looper, the adapter should hold exactly 2 rows, not 4.